This coroutine lambda file imports Continuation, CoroutineScope, Unit and CoroutineSingletons from short, unclear packages (coroutines, async, core, intrinsics) rather than the standard Kotlin ones. Those types should resolve to the real kotlin and kotlinx.coroutines classes so the file compiles and interoperates with the rest of the coroutine code.

Right now this suspend lambda for CustomTestScriptCreationViewModel pulls Continuation from coroutines, CoroutineScope from async, Unit from core, and CoroutineSingletons from intrinsics. Those package names are unclear and don't match the standard library. Other files in the project name the same four types after still other packages, such as pk/sj/wj/xj or scopes/basics/continuations/suspension. So the same types end up spelled differently from file to file, and they probably don't line up with what SuspendLambdaBase and the coroutine runtime expect. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm choosing that over reconciling the various local package names, because the standard names are the single source of truth.

I'm leaving app.coroutines.internal.SuspendLambdaBase, functions.TwoArgFunction/ZeroArgFunction, navigation, snapshots.StateList and speedtest.ui2.ResultKt as they are in this file. Whether any of those also need remapping still needs a look. In one sibling file the suspend lambda base is also pointed at kotlin.coroutines.jvm.internal.SuspendLambda, so this file may need the same treatment later. Other files get the same import rewrite, some also moving State to androidx.compose.runtime.State. A compile of the module is the main check, and a test should confirm the lambda still resumes and returns Unit.